On a contact's profile card, if the birthday or other profile picker is open when the card is recreated (for example after rotation), the picker comes back as a gender list. It has lost its type and its listener, so whatever the user picks does nothing useful. The picker should close in that case so the user can open it again.

A picker restored after the card is recreated has only its default state. The type and listener are set on the instance before it is shown, and a restored instance gets neither, which is why it shows up as a gender list. I could try to save the type into the arguments and hook the listener back up from the host. But the listener is a callback into the card's old state, so rebuilding it is fragile. Closing a restored dialog in its onCreate when savedInstanceState is non-null is simple and honest: the user just taps the row again. The dismissal should leave the host alone, but I still need to confirm that.

The test goes at the end of the existing ProfileCardTest. It opens 周一's card from the list, waits for the name to load, taps relBir to open the picker, and recreates the activity. The dialog is shown in a child fragment manager, so the test looks up the fragment hosted in contacts_container. It then waits until that fragment's child fragment manager has no fragment tagged "ProfileSelectorDialogFragment". The test needs ActivityController for recreate.